When the adapter backs a CIT list, clearing the selection never finds a selection view key. It always falls back to clearing the position state for the current mode. CIT lists that track selection by key should have their checked keys cleared too, the same way horizontal and regular lists already do.

Today clearSelection looks up a viewKey only from horizontalList or listView. When the adapter is attached to citListView, viewKey stays empty, and the method always takes the positional branch, for example clearing checkedPositions for MULTIPLE. The doc comment even says the CIT list is not consulted. So a CIT list configured with multi-selection keys keeps its checkedKeys after a clear, and stale selections probably show up again. I want a CIT branch after the listView check that reads the key from citListView.getListView().getMultiSelectionKeysJSON(). That matches where the CIT list keeps this setting. I'm not inventing a new accessor on the CIT view.

The existing TextUtils.isEmpty check still routes a CIT list with no keys configured to the positional path, so that case does not change. The doc comment needs updating to say where the CIT key comes from. A test should set up a CIT-backed adapter with multi-selection keys, select items, call clearSelection, and check that checkedKeys is empty. A second case without keys should check that positional clearing still happens.